The app-level live heart rate dependency has two implementations left unbound: the Wear Health Services MeasureClient one and the nano app one. So case 10 of its factory can never pick either of them. Both should be wired in so that the chosen source really works on devices that use it.

Right now liveHeartRateProvider is a DependencyFactory built over several candidates. The MeasureClient slot and the nano app slot are both Unbound placeholders, the second wrapped in an OptionalProvider. Only the sensors-based LiveHeartRate, liveHeartRateImplementationProvider and the Optional.empty instances are real. When the selection lands on either unbound slot, there is nothing to hand back. I want each slot filled with a lazy single(...) supplier that builds the implementation from the Application context and the app CoroutineScope taken from appScopeProvider. I am keeping the construction out of this constructor: the MeasureClient chain (HeartRateMonitor over a registrar) and the nano app chain (connector, ContextHub callback, notifier, receiver) each need several objects. Putting them in a small static helper keeps the component readable. Being lazy also means a device that never selects a path never connects to Health Services or the context hub.

Edge cases to watch: the nano app slot keeps its OptionalProvider wrapper, so its optional semantics stay as they are. Each single() should yield one instance, so repeated get() calls do not register twice. I still need to check that the helper's return type fits what DependencyFactory expects in those positions. I also need to check how the registrar's construction lines up with BroadcastModuleProvider's. A test should pin down that selecting each of those slots gives back a non-null source of the right kind, built only once.